Several local names and one private property in CheckoutViewModel are misleading or meaningless. The private flow that only ever carries the "checkout_finish" event is named eventFlow2, and it sits next to a public eventFlow. The list of pay records is called checkoutMethod. There are also paxResult2, feeHelper, listcostsListModel, and the DeJaVoo callback parameters result and m, where result is really the success flag. Please give these names that say what they hold, so the checkout code is easier to read and harder to misuse. No behaviour should change.

The class exposes a public `eventFlow` and also keeps a private `eventFlow2`. `getEventFlow()` returns `eventFlow2`, and the only write to it is the branch that handles a status other than "UNPAID", which sets it to `EventModel<String>("checkout_finish")` and returns. A getter called `getEventFlow` that does not return the property called `eventFlow` is confusing. Naming the private property `checkoutFinishEventFlow` makes clear that it is a separate channel for the finish signal. I am leaving `getEventFlow()` and `eventFlow` alone. Both are probably used from outside the class, so renaming them would reach into other files, which this task does not cover.

In the split-type check, `checkoutMethod` holds `parentOrderDetail.getPayment()?.pay_records`. That value is a list of pay records, not a method. The comments nearby talk about `checkout_method`, which makes the wrong name even more misleading. I am calling it `payRecords`. The `isNullOrEmpty()` guard keeps exactly the same logic.

The other renames are local and follow the same idea. In the tip-adjust helper, `feeHelper` is a `PaxSiPayManager`, so it becomes `paxSiPayManager`. That matches the variable of the same name in the Pax payment flow. In that payment flow, `paxResult2` is the result of `doCreditRequestForTransaction`, so it becomes `paxPayResult`. The "2" hints at a first result that the code never uses. For seat splits, `listcostsListModel` is `seat!!.unpaidAdditionalCostList`, so `unpaidAdditionalCosts` describes it. In the DeJaVoo launcher callback, the lambda parameters `result, m` become `success, result`. The first one is passed as the first argument to `handleDeJaVooResult`, and I still need to check that signature to confirm it really is a success flag before I settle on the name. The lambda passes its parameters through in the same order, so the call still behaves the same.

One thing to watch: reusing `result` for the second parameter must not shadow anything that matters. The lambda body only launches a coroutine and forwards both values, so shadowing is not a problem there. `paxSiPayManager` in the tip-adjust function is local to that function. It does not clash with the variable of the same name in the payment flow, because they are in different scopes. Still, I will check that neither function has a parameter or property with that name in scope. Every reference to each old name has to be updated: `getEventFlow()`, the "checkout_finish" assignment, all three uses of `paxResult2` including the error branch, and the `forEach` over the costs.

I considered going further, for example renaming `loadState2` or merging the two event flows. `loadState2` is public and probably read from UI code. Merging the flows would change when collectors receive events, which is a behaviour change. Both are out of scope for a rename-only cleanup.

There is no new behaviour to test. What matters is that the project compiles and the existing checkout tests still pass. Useful checks would be that a non-"UNPAID" order status emits "checkout_finish" on the flow returned by `getEventFlow()`, and that the DeJaVoo callback still passes its arguments to `handleDeJaVooResult` in the same order.